The listener types that the public HwKitAssistant methods accept (setAsyncListener, init, setAppBindListener) can only be written with names that contain a dollar sign, such as HwKitAssistant$IInitListener. Callers have to spell these awkward names in their own code, and the class's javadoc link points at one of them. I want these listeners to be ordinary nested types that callers write as HwKitAssistant.IAsyncPermissionListener, HwKitAssistant.IInitListener and HwKitAssistant.IOnAppBindListener. Their callback methods should keep the same signatures, so existing listener implementations only need to change how they name the type.

Today setAsyncListener, init and setAppBindListener each take a parameter whose type name contains a dollar sign, and the javadoc on the async signature query links to HwKitAssistant$IAsyncPermissionListener#onSignatureResult. Each method just passes the listener on to implementation (setAsyncPermissionListener, setInitListener, setAppBindListener). The methods are fine. The problem is that the types they expose are hard to write and hard to find.

My plan is to declare the three interfaces inside HwKitAssistant and keep their callbacks exactly as they are: onSignatureResult(int insertState, int uid, boolean result) and onPermissionResult(int requestCode, int uid, boolean result, String errMsg) for async permission checks, onInitFinish(int) and onLoadCompatibleDataFinish(int) for init, and onAppBindResult(int uid, int resultCode) for app binding. The three methods and the javadoc link then refer to the nested names. I could instead give them plain top-level names, but nesting keeps them next to the facade that uses them, and callers get the natural HwKitAssistant.X spelling. A nested interface's binary name is HwKitAssistant$X, so the old standalone types with that exact name have to be deleted, or the two will clash. I also need to check the setters on implementation and anything else that imports or implements the old types, because their parameter and field types probably have to change too. In the same pass I am renaming the unclear single-letter client types and methods that AccessAgent and VersionTableCallback use to ApiClient, ResponseCallback, requestAuth, sendRequest and onResult.

A test should implement each nested interface, register it through init, setAsyncListener and setAppBindListener, and check that the callbacks reach it with the same argument order as before. The build should also confirm that the javadoc link resolves and that no reference to the old dollar-sign types is left.